In FragmentGiftBase, parameters carry odd numbered names such as view2 and activity2. They make the abstract initView signature and the onAttach override harder to read and look like mistakes. They should use the natural names view and activity, with no change in behavior.

The abstract initView declares its first parameter as view2. onAttach takes activity2, casts it to FragmentActivity into the field this.activity, then passes it to super.onAttach. The suffixes carry no meaning. They are probably there only because the plain name activity is already taken by the field. I will rename them to view and activity. In onAttach the parameter then shadows the field, so the assignment has to stay qualified as this.activity. The cast keeps targeting the parameter, and super.onAttach gets the same object as before.

Parameter names are not part of a Java method signature. Subclasses that implement initView with their own parameter names stay valid, and callers do not change, so no other file needs editing. There is no behavior to test. A compile of the module, plus a quick check that subclasses still build, is enough. It is still worth looking at whether any subclass declares view2 in its own initView, since renaming there would be a separate cleanup.